Every test that needs a signed-in user sets one up by hand: it makes a unique umid, adds an account to the stub server with made-up phone and id numbers, opens a session, and sets the session header. This is duplicated across many test classes and drifts between them. Test setup should sign in a user through one shared step instead.

In this test's setup I build a umid from "MSS" plus System.nanoTime(), call server.accounts.add with generated numbers, a display name and "Passw0rd!", then open a session with server.sessions.open and pass its accessToken to HeaderParam.setxHrxSession. The same handful of lines is repeated in the other test classes, each with its own prefix, digits and modulus. The patterns are not all the same: StudyTaskListTest, for example, builds its phone number differently. I want one place that owns this, so I'm putting a signIn(server, prefix, name) helper on XjlTestEnv, next to init. It will return the umid, because StudyTaskListTest and DefaultHeadTest need it.

This class still needs the token for its own calls. After signing in I read it back with HeaderParam.getxHrxSession() rather than having the helper return it, so that the return value stays the umid everywhere. Once the header call is gone, classes that no longer use HeaderParam should drop that import. Some classes will need to import XjlTestEnv. CourseDownloadListTest also needs XjlTestEnv.init, which it doesn't call yet. The existing tests passing unchanged is the check that matters. The helper must still give each test a distinct user and leave a valid session in the header.